Paired JS APIs lose their state when a web page uses them. Calling hidePreloader does not dismiss the preloader that showPreloader opened, and stopping geolocation does not stop the watch that was started. Each pair should work on the same underlying widget so that the second call can act on what the first one created.

In loadJsApiList, I look up each API name in jsApiMapping to get a widget class. For every name that maps to a class, I then reflectively call addWidget on a fresh clazz.newInstance(). When two names map to the same class, such as show and hide preloader or geolocation get and stop, each registered handler ends up backed by a separate object. Any field holding the dialog or the location listener is set on one instance and read as null on the other. That is the cause of the broken pairs.

The fix I want is to create at most one instance per class within a single loadJsApiList call and reuse it for every name that maps to that class. I'd keep a HashMap keyed by Class and fill it lazily, so the reflection flow stays as it is. Because the map is local to the call, a different webview keeps its own instances. I should probably check the widget classes themselves, since they may need to store their state in instance fields for this to help. A test should register both names of a pair and check that both calls act on the same object.